The KTV "已点" song list screen and several other binding-based screens refer to data-binding classes whose names no longer match what their layouts produce, so the module does not compile. These screens should build again with binding types that match their layouts.

KtvSongListActivity is tied to R.layout.activity_ktv_song_list through @LayoutId, but it types its BaseBindingActivity with KtvSongListBinding. That custom name probably came from a class override in the layout's data block. Now the generated class follows the default naming from the file name, which gives ActivityKtvSongListBinding. I could put a custom class name back into the XML instead, but using the default name means the binding type can always be read straight from the @LayoutId layout. That approach is simpler and matches the other screens being moved over. The odd ActivityCpHomeBinding2 on the CP home screen is unclear, and I'll leave it as that layout declares it.

The binding type is also a generic argument in other places. RoomMusicViewModel extends BaseMsListViewModel with the same binding and takes it in its constructor, so it has to change together with the activity, or the viewModel construction won't type-check. After the rename, the real check is a full compile. I also need to confirm that every reference to the binding's generated fields still resolves, which probably means opening the screen once to see the song list and refresh still bind.